Changing the wallpaper sort order in settings also overwrites the search box's word limit. The wallpaper choice is copied into that setting and the suggestion box is refreshed. The two settings should be independent: picking a wallpaper sort order should leave the word limit untouched.

In ActivitySettings$5, case 17 stores the chosen index k under "b14" and calls wallpaperFragment.setSortOrder(k). It then also writes k under "K28" and calls suggestionFragment.updateWordLimit(), with a comment saying it mirrors option 7's key. That extra write is the cause. A user who set a word limit loses it the moment they change the wallpaper sort. The fix is to drop those two statements so case 17 touches only "b14" and the wallpaper fragment. I don't see any reason to keep a sync between the two. Other call sites of updateWordLimit probably still refresh the box when "K28" itself changes, but that is worth a check.

The test in SettingsTest seeds "K28" with 1 and opens onWallSortClick. It waits for the SimpleDialog, picks "Time Desc" and confirms. It then asserts that "b14" reads 3 and "K28" still reads 1. Using a seed value different from the chosen index keeps the check meaningful.